The project relies on a custom base activity, `FragmentActivityHost`, from the `activity` package. Screens and tests should run on the standard AppCompat activity instead. That removes a nonstandard dependency and keeps fragment hosting and dialogs working in production and in Robolectric tests.

Right now `PermissionBaseActivity` extends `FragmentActivityHost`. Tests such as `MoreScreensTest` and `CartManagerTest` build a `FragmentActivityHost` with Robolectric. The test helper `host(fragment)` returns that type, uses its `supportFragmentManager` to add the fragment into `android.R.id.content`, and commits with `commitNow`. The goal is to stop depending on `FragmentActivityHost`. The natural replacement is `AppCompatActivity`: it already provides `supportFragmentManager`, and it gives a theme-compatible host for `androidx.appcompat.app.AlertDialog`, which these tests rely on. Writing yet another custom host would just move the problem somewhere else.

Every reference to `FragmentActivityHost` has to change. That covers the permission base activity's superclass, each test that builds the host, and the return type of `host`. Other subclasses or manifest entries probably still need a look. One edge case is the activity theme: `AppCompatActivity` requires an AppCompat theme, so the manifest or the Robolectric config needs checking. The tests should confirm that a fragment still attaches and shows its dialogs, and that the cart-added alert still appears after the activity is set up.